The request and user-config model classes, such as ParentRequestModel, annotate their fields with JsonName and JsonKey from an unclear d.e.f.a package. They should use the standard Gson annotations instead, so that each field maps to its server key (for example cz_usr_name and sender_id) through a known, supported library. Otherwise API responses may not bind to these models.

Right now every field in ParentRequestModel carries two annotations from d.e.f.a: a bare JsonName marker and a JsonKey holding the wire key. It is unclear what those types are. The JSON layer the app probably uses is Gson, which ignores them. I want the mapping expressed with Gson itself. Expose takes the marker's place and SerializedName carries the key string, which stays unchanged. I keep both rather than dropping the marker, because if the Gson instance excludes fields without Expose, leaving it off would silently skip every field. How Gson is built still needs a look. The key annotation really matters where field and key names diverge. In ParentRequestModel they line up, but in sibling models they do not: czUserName and czUIsrProf, and created_date versus cz_created_date.

The same swap has to cover RequestStatusModel, FriendSuggestionModel, FriendRequestModel, ProfileConfigModel and the other models, and no import of d.e.f.a should remain. A test should deserialize a sample payload into ParentRequestModel and check that every string field, createdDate and senderId are filled from their keys. It should also check that a missing numeric key leaves the boxed Integer null rather than zero.